The reason-and-images bottom dialog (StatusTool) only works from the normal goods detail screen, because it requires a NormalGoodsDetailActivity. The card detail screen needs the same dialog. Tapping a picked image there should open the photo preview just as it does on the goods screen. Without this, card listings cannot gather a reason with pictures the way goods listings already do.

StatusTool is declared with its context typed as NormalGoodsDetailActivity. That activity is passed to Dialog and cast to AppCompatActivity for imageManager.initView. The image listener's show callback calls mContext.showPhotoDialog(mData, index) directly. That one call is the only reason the constructor is tied to that activity class. Most of the dialog needs nothing more than an AppCompatActivity.

I'll widen the constructor parameter to AppCompatActivity and import CardDetailActivity. In show, I try a safe cast to NormalGoodsDetailActivity and call its showPhotoDialog. Otherwise I cast to CardDetailActivity and call that one's showPhotoDialog. I'm assuming CardDetailActivity has a showPhotoDialog with a matching signature; I still need to check that. An interface with a showPhotoDialog method, or a callback lambda, would be a cleaner design. But for two known callers, a local cast keeps the change small and leaves the other activities untouched.

The hard cast has an edge case. Any third host activity would throw a ClassCastException when an image is tapped, so the comment names the two supported screens. HistoryTool gets a similar loosening to Context. A test should open StatusTool from each screen, tap an image, and confirm the preview appears.